The favourites loader is written against a support-library loader base class and methods whose names are opaque single letters (a_2, a, b, d, g, h, i, j, l, n, p, u). It is hard to tell which override is the cancel hook, which delivers results, or what the start, stop and reset code does. That makes the cursor-closing logic risky to maintain. The loader should read in terms of the documented AsyncTaskLoader lifecycle, using its real method names, with exactly the same behaviour. The recents loader and the loader callbacks in the fragments and activities need the same treatment.

FavoritesLoader extends a_2<Cursor> imported from android.support.v4.b, and every override uses a one-letter name. From how each method is used I can map them onto AsyncTaskLoader. j() supplies the Context to DatabaseHelper, so it is getContext(). a(Cursor) closes the cursor it receives, so it is onCanceled. b(Cursor) is deliverResult: it first checks n() (isReset) and only passes the result to super when l() (isStarted) is true. d() runs the query, so it is loadInBackground. g(), h() and i() are onStartLoading, onStopLoading and onReset. Inside them, u() is takeContentChanged, p() is forceLoad, and the no-argument b() is cancelLoad.

The trap is the overloaded b. b(cursor) in the start hook means deliverResult, but the bare b() in the stop hook means cancelLoad. Likewise, h() called from i() is onStopLoading. If I get any of these wrong, the code still compiles against the real API but the lifecycle breaks, and cursors leak or get closed while still in use. I am only renaming, so the logic stays as it is: the cached cursor is redelivered on start, a reload is forced when content changed or no cursor is held, a cursor is closed when cancelled or when the loader is already reset, and the old cursor is closed after a new one is delivered. The helper field is initialised from getContext() in a field initialiser. That runs after super(context), so the context is already set.

The same mapping applies to RecentsLoader. The classes that implement ap<Cursor> switch to LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset, and f becomes CursorLoader. FavoriteFragment still passes i() into the loader constructor, and that call probably needs a look too. A test should drive the loader through start, stop and reset. It should check that a cached cursor is redelivered, and that cancelled, replaced and reset cursors all end up closed.